Photos left in the app's old gallery folder on external storage are never cleaned up, so they keep taking space. Opening the board-size screen should remove the old image files there, leave any non-image files alone, and still let a game start normally.

As far as I can tell, ChooseBoardSize currently just shows the board choices and starts Game when one is tapped. Nothing touches the old home gallery directory under Environment.getExternalStorageDirectory(), so images stored there before the gallery moved probably stay forever. Since ChooseBoardSize is the usual entry point, its creation is a good place for a one-time sweep. I want to delete only image files such as .jpg and leave anything else, because a user or another tool may have put unrelated files in that folder. The sweep must also cope with the directory being missing.

In gamePickedPhotosStartAGame I create the old directory with old.jpg and notes.txt before setting up the activity. Then I assert that old.jpg is gone, that notes.txt survives, and that tapping a board still starts Game. Non-image files matter in the current gallery too, so the GalleryTest delete case gets a notes.txt among its images, and I still expect only three numbered rows.